The tournament post detail screen no longer compiles against the updated Altazo SDK, which now uses numeric ids. Loading a tournament post should still fetch its tournament by seed album id, with no tournament id, so the post detail keeps loading.

Today the presenter calls performGetTournament on the tournament API. It passes a null tournament id cast to String, then post.tournamentSeedAlbumId, Ownership.MINE and a callback. The cast only picks an overload. The SDK now seems to type ids as numbers, which matches the other updates: channel ids wrapped in String.valueOf, and ranking ids parsed to Long. So a String-typed null probably no longer matches any signature, or it matches the wrong one. I keep passing null but cast it to Long. Dropping the cast is risky, because with more than one overload a bare null may be ambiguous. The null must also stay boxed so it is never unboxed into a primitive.

I still need to check that post.tournamentSeedAlbumId matches the type the new signature expects for its second parameter. I also want to check that no other performGetTournament caller still casts to String. The callback itself does not change. It runs for every status and wraps tourResponse in a new SkylabTournamentResponse, so loading continues even on failure. A test should pin down that the request carries no tournament id, only the seed album id. It should also confirm that a failed call still lets the post finish loading.